Choosing a sort in the CPU menu, such as sorting by memory, is stored but has no effect: the CPU usage list still shows apps in whatever order they were gathered. The list should follow the chosen sort, so a memory sort puts the heaviest app first.

Right now CpuUsageListActivity builds its items and adds each one's value into allusage for the header total, but nothing orders the list. The menu already saves the sort choice, so the missing piece is applying it. A comparator is probably already picked from that stored choice and just never used. I plan to sort items with Collections.sort and that comparator right after the totals loop. That puts it before the fallback that writes a value onto the first item when allusage is 0. Sorting the same list in place keeps the adapter wiring as it is. The high-use entry still has to stay in front after the sort, and I need to check that the comparator or the later insertion keeps it there.

The test runs two apps, com.example.game and com.example.chat, and clears cpu_high_use_package_name so no high-use entry interferes. It then clicks menu_memory in CpuMenuActivity and opens the list. It waits for two rows and checks that chat, the 20 MB app, comes before game at 10 MB.